The ModelProduct JSON adapter in the payment package does not line up with the Moshi API it extends. Its reader, name options, list-type construction, null-field errors and constructor marker all go through helper classes with unclear names (StringOptions, JsonDataExceptions, ActivityNavigator and a non-Moshi JsonReader) instead of Moshi's own types. That leaves the adapter hard to read and likely not compiling as a proper JsonAdapter subclass. I want it to use Moshi directly, as a standard generated adapter would, so product data parses the same way as before and the sibling adapters stay consistent.

ModelProductJsonAdapter already extends com.squareup.moshi.JsonAdapter and takes a real Moshi and JsonWriter, but the rest of its parsing path goes elsewhere. Its options table is a StringOptions built with StringOptions.of. The two list adapters get their types from ActivityNavigator.newParameterizedType. Every non-null field that reads a JSON null throws through JsonDataExceptions.unexpectedNull. The reflective lookup of the defaults constructor ends with JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER. And JsonReader is imported from the unnamed package rather than from Moshi. An activity-navigation class building reflective types is especially hard to follow.

The core problem is the type mismatch. fromJson overrides a method whose parameter is Moshi's JsonReader, and selectName on that reader expects a JsonReader.Options. With an unrelated JsonReader and StringOptions in scope, the override and the selectName call probably do not resolve as intended. So I will import com.squareup.moshi.JsonReader, type options as JsonReader.Options built with JsonReader.Options.of, build the parameterized list types with Types.newParameterizedType, and use com.squareup.moshi.internal.Util for both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The ActivityNavigator, JsonDataExceptions and StringOptions imports then have no remaining use and can go.

I could instead keep the unnamed helpers and have them delegate to Moshi. That would keep two names for one thing, though, and the class already depends on Moshi for JsonAdapter, JsonWriter and Moshi itself. Util lives in an internal package, but Moshi's generated adapters use exactly these members. Keeping them means the JsonDataException messages keep the same field-and-path form instead of a hand-rolled message. The marker matters most. getDeclaredConstructor only finds the synthetic Kotlin defaults constructor if its last parameter type is the real DefaultConstructorMarker class, so that value has to come from Util.

Behaviour has to stay exactly as it is. The options order covers indices 0 to 15 for constructor parameters and 16 to 20 for inherited properties, and it must still match the when branches, so I am not reordering any names. The mask bits each branch clears stay unchanged. So does the rule that a JSON null for id, type or goods throws, which lets a non-null value after the loop mean the key was present. The same goes for the bnotesSet and salesSet flags for the two nullable inherited strings. Unknown keys should still hit the -1 branch and be skipped. I am leaving CoroutineAndStringHelpers, ErrorLogger and ReaderUtils alone here. Whether they should also be replaced still needs a look, but that is separate.

The same fix belongs in the sibling adapters. ModelPurchaseBaseJsonAdapter has the same StringOptions, JsonDataExceptions and JsonReader imports. ModelChapterActiveJsonAdapter and ModelMainPopupJsonAdapter also use non-Moshi reader, writer, options and helper names. I will switch each to Moshi's JsonReader, JsonReader.Options, Types and Util and the standard reader and writer method names, so all the adapters read alike. Other adapters in the project probably need the same pass, and I will search for remaining imports of these names.

A test should parse a full ModelProduct payload and check every field, including the giftBag and list collections. It should check that a payload missing defaulted keys goes through the reflective constructor without a NoSuchMethodException and fills in the defaults. It should check that an explicit null for useType, firstGift, price, firstGiftRatio, redoGift, id, type or goods throws a JsonDataException naming that field. It should check that unknown keys are ignored and that the inherited properties (id, type, bnotes, goods, sales) are set after construction only when present. A round trip through toJson would pin down the writer side too.